The solution list screen misbehaves when a load fails or when the user leaves mid-load. If the request fails, the loading dialog never goes away and nothing tells the user what happened. If the user leaves the screen while a page is loading, the request keeps running in the background, and on return the missing page is never fetched. Background request threads also seem to outlive the screen. I want failures to close the dialog and show a short "加载失败" message, an interrupted load to be retried on return, and the screen to clean up its requests when it is destroyed.

Today `loadSolutions` shows `loadingDialog`, builds a `LoginTimeoutStringRequest` with a success listener, and passes `null` as the error listener. Only the success path dismisses the dialog, so any Volley error leaves the spinner up for good. The lifecycle method just above `initViews` already calls `requestQueue.cancelAll(this)`, but the request is never tagged. That call probably matches nothing, and the request runs on after the user leaves. Nothing stops the queue either, so its dispatcher threads probably stay alive after the activity is gone.

I'll add a real `Response.ErrorListener` that dismisses the dialog and shows a short "加载失败" toast. I'll also tag the request with `this` so the existing cancel call actually works. Once cancelling works, a new gap appears: a cancelled request delivers neither success nor error, so the page is silently lost. I'll track this with a `pendingLoad` flag. It is set when a load starts and cleared in both listeners. `onRestart` calls `loadSolutions` again if the flag is still set. I prefer this to moving the cancel into `onDestroy`, as the sibling check-list activity does, because a stopped screen shouldn't be updating its list. Retrying on restart is cheap and lands the data where the user can see it. `onDestroy` will call `requestQueue.stop()` to release the threads.

One edge case is the success listener, which appends with `items.addAll`. The retry must not add rows twice. Since a cancelled response is never delivered, only the retried response should be appended, but I still need to check that the paging offset hasn't moved before the retry. A failed load clears the flag, so it is not retried by itself; the user can pull to refresh. For tests: fail the request and check that the dialog is dismissed and the toast appears. Leave during a load, come back, and check that the page arrives exactly once and the dialog closes.